Applying to a project from its detail screen needs to work end to end, and tests need to cover it. Tapping Apply should open a dialog where the user writes a message to the company and chooses whether the company may see their profile. A successful application is sent and the user returns to the project. A refused application shows the reason and leaves the dialog open so the user can retry. At the application limit, the limit dialog replaces the apply dialog. From there the user can bookmark the project for later or keep looking. Today a failed bookmark in the limit dialog closes it silently, so the user never learns it failed.

The project-detail tests cover only the recommendation flow. Nothing tests the path that starts at the Apply button, and I probably need to build most of that path first. The limit dialog already exists. Its `viewModel.events` observer calls `dismiss()` for any event and never reads the value, so a bookmark error disappears with the dialog and the user gets no feedback. The fragment component's view-model factory comment says no view model is keyed. `ProjectApplicationLimitViewModel` needs a `SavedStateHandle`, a `ProjectRepository` and `ProjectPaymentStatus`, so the default factory probably cannot build it. The fragment component also does not implement `ProjectApplicationLimitDialogInjector`, which the limit dialog probably asks for when it is injected.

The apply dialog needs to be its own dialog destination. It has a comment field, an exposure checkbox and a submit button, and submitting dispatches an `ApplyState` to an `ApplyViewModel`. When the phase reaches `PROMPT_RECOMMENDATION`, it sets a fragment result under the link's source and dismisses itself. An `ApplicationLimitExceeded` event navigates to the limit dialog, popping the apply dialog inclusively so the limit dialog replaces it rather than stacking on top. An `ErrorState` event shows a toast and leaves the dialog open. That is the behaviour I want for a refusal: the user can fix the problem and press Apply again.

For the limit dialog, I could add a separate error stream to the view model. That would mean changing the view model's contract for one case. Instead I keep the single event stream. When the event is a `BookmarkError`, I show it through the existing `MultiActionFunction` helper, which takes the binding and the fragment and shows the error as a toast, and then dismiss as before. For wiring, I add a keyed provider for `ProjectApplicationLimitViewModel` in a view-model component whose builder takes the saved state handle. I also make the fragment component implement the limit injector as a no-op, because the dialog sets its one dependency itself.

Several edge cases need care. A refused application, with the candidacy already present on the server, must surface the server's "HTTP 409 Conflict" message and keep the current destination as `project_apply_dialog`. A retry in the same dialog, with the candidacy cleared and `applicationLimit` set to 0, must reach `project_application_limit_dialog` without recording a candidacy. The limit dialog's bookmark button is visible only while the project is not bookmarked. So the limit tests must start from an unbookmarked project and wait until `btn_show_result` is shown before tapping it. After a successful bookmark, that button should hide. The dialog may still be up at that point, since "Keep looking" is then tapped to get back to `project_fragment`.

The test additions are small helpers. `openApply` taps `project_apply_bottom_button`, asserts the destination and returns the latest dialog's decor view. `destination` reads the current nav destination. `openLimit` clears the bookmark, sets the limit to 0, applies, and waits for the bookmark button. I also need the `typeInto` import plus `ShadowDialog` and `ShadowToast` from Robolectric.

Four tests pin the behaviour. The first checks that a successful application records exactly the expected candidacy on the local server and returns to the project. The second checks the 409 toast text and that the apply dialog stays open, then that the retry at the limit opens the limit dialog and leaves candidacies empty. The third checks that bookmarking from the limit dialog sets the server bookmark and hides the button, and that "Keep looking" returns to the project. The fourth makes the bookmark POST fail on the local server and checks that the toast reads "HTTP 500 Internal Server Error", the dialog closes back to the project, and no bookmark is stored.